The statistics dashboard tests miss two things. Nothing stops the rendered load page from carrying a literal "_spooler=null" when no spooler value is set. The "not yet available" test also renders the usage page before it checks the empty state. Both checks should pin down the intended behaviour.

The load test already checks the rendered page for the remote-load type, the ef:chart-js tag and the repository.usedSize-6.png image. It does not check for a spooler parameter that renders as the string "null". That form of output is easy to produce when a missing value is concatenated into a URL, and the page would still pass every existing check. I'll add an assertFalse on "_spooler=null" next to the other content checks, and I'll pass the page text as the message so a failure shows it.

In dashboardBeforeAnyUpdateSaysStatisticsAreNotAvailable, usage.statistics is called first. The empty servers JSON, the empty storage array and the empty data/spoolers directory are only checked afterwards, so the test cannot tell the state before any update from the state that rendering leaves behind. I'll check the untouched environment first, then render usage.statistics and assert the "not yet available" message. That ties the message to a state that is known to be empty.